The provider classes in app.network.di depend on the in-house app.di.ModuleMarker and app.di.NullChecks helpers instead of Dagger's own runtime types. We want them aligned with Dagger's conventions, so that null results from @Provides methods are reported the way Dagger reports them and the custom helpers can eventually be retired.

Right now CacheStoreModule implements ModuleMarker and wraps module.provideUserAgentInterceptor(userAgentGenerator) in NullChecks.checkNotNull before returning the interceptor. Every sibling provider in this package has the same shape: GsonModule, CookieHandlerModule, AuthModule, TimeoutModule, InterceptorModule2 and the rest. So the need is a uniform swap across all of them, not a fix local to this class. I'll have each one implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values coming from provides methods, and its failure message probably names that origin, which NullChecks.checkNotNull doesn't.

I'll keep the static method names and signatures exactly as they are, since callers keep going through them. The Javadoc comments that mention NullChecks.checkNotNull also need updating to name the new call. Once no classes depend on NullChecks and ModuleMarker, I still need to check whether anything else references them before deciding whether to delete them. A test should pin down that a non-null interceptor passes through unchanged. It should also confirm that a null from the module still throws a NullPointerException.